When a rider opens the bike list from the dashboard, taps a new bike and then slowly types its password, the dashboard seems to start its own reconnect while the prompt is still open. The connection being paired gets torn down or replaced, and a second prompt can appear on top. Pairing from the dashboard should leave that one connection alone for as long as the list is open. There should be exactly one password prompt. After the list closes, the dashboard's normal reconnect behaviour should come back. Without this, pairing a new bike from the main screen is unreliable.

Today the pairing test runs `DiscoverActivity` on its own after calling `service.initialize()` directly, so it never has a dashboard running behind the list. The real path is different: `NewMainActivity` is alive underneath. My reading is that its reconnect logic has no idea a connection was started from the list, so while the password dialog waits it probably reconnects and swaps out `gatt` or raises another prompt. The static `NewMainActivity.is_click_blue_connect` looks like the dashboard's signal that a user-initiated connect is in progress. I still need to confirm how the dashboard reads it. `DiscoverActivity` never sets it, so the dashboard has no reason to hold back.

The narrowest fix is to have the list raise that flag in its item click, right before `bleService.connect`, and clear it in `onDestroy`. That reuses the signal the dashboard already has. The other options are adding a new channel between the list and the service, or making the service refuse reconnects while a connect is pending, and both would spread the change much further. Clearing the flag in `onDestroy` covers every way out: a finished pairing, a back press, or leaving without tapping anything. Because the flag is static, it can leak between tests, so `AppTestBase` has to reset it along with the other `NewMainActivity` statics.

In the test I build `NewMainActivity` first, after granting location, and keep the `ActivityController` for the list so I can destroy it later. Starting the dashboard probably also initializes the service, which would replace the direct `service.initialize()` call, but I should check that. The tap now connects on its own, so `connectBike` must not connect a second time. It should call `service.connect(BIKE)` only when `gatt` is still null, and otherwise take the existing `gatt` and feed it the bike's services.

After connecting, the test waits about 8 seconds to stand in for slow typing. It then checks that `gatt` is the very same object (`assertSame`) and that exactly one dialog has been shown. The existing checks stay: the password is stored, the list finishes, and the bike receives `GETDEVID`. Finally the test destroys the list and asserts that `is_click_blue_connect` is false again, so a leftover flag cannot silently switch off reconnects later.